After login, the stored token ends up holding the school logo, and the user role field holds the role instead of what the token-reading screens expect. Screens that compare the token against role codes like "t", "s" or "it" therefore misbehave. The saved session fields should each hold the right value.

Today the method that saves a UserInfoBean first writes userBean.certId into the token. Further down it writes userBean.schoolLogo into the token again, and the existing comment admits that this second write wins. So the token ends up holding the logo. Meanwhile setUserRole gets userBean.role. Screens compare the token with role codes such as "t", "s" or "it", so they see a logo string and fail.

The fix is to write userBean.role into the token once, at the top. Then setUserRole takes certId, and schoolLogo goes to saveExtras, so no value is lost and nothing overwrites the token. I could reorder the two token writes instead, but that keeps the double write and still drops one value. Anything that reads getUserRole expecting the role, or reads the logo from the token, probably needs a check.

A test should save a bean with distinct role, certId and schoolLogo and assert that the token, user role and extras each hold the expected value.